When the app asks for location and storage permissions together and the user grants location but refuses storage, the refusal goes unnoticed. The app moves on as if everything was granted. It should instead show the usual "Location access is required to scan for Bluetooth devices" message and should not prompt again, so the user is not stuck in a request loop.

Today BlueMAXActivity's onRequestPermissionsResult only looks at grantResults[0]. An empty array, meaning the request was cancelled, or a non-grant there shows the toast. Anything else calls checkPerms again. So a result of granted then denied passes as a grant, even though the second permission was refused. I'll treat the request as granted only if the array is non-empty and every entry is PERMISSION_GRANTED. The toast branch already does nothing more, so a partial refusal won't re-request and can't loop. Calling checkPerms again for just the missing permission would risk exactly that loop. The comment in the method needs rewording to match.

In PermissionsTest, after the all-denied case, I'll grant fine location on the shadow and record the last requested permission. Then I reset ShadowToast and deliver granted plus denied. The test should check that the toast text shows and that getLastRequestedPermission is still the same object, via assertSame. That pins down that no new request was made.